The helpers in this package use one- and two-letter names, such as the marker `a`, the nested class `a_2`, and methods `a` and `b`. With those names, the callers and tests that depend on them cannot be read or checked. Callers probably need to reach these members by name. They should get descriptive names, and their behaviour should stay exactly as it is.

Right now `e_2` holds a shared terminal marker. It is a nested Throwable subclass that skips stack-trace capture, and it carries the message "No further exceptions". The class also has two static helpers. One builds a NullPointerException by appending the fixed "Null values are generally not allowed…" sentence to a prefix. The other returns runtime exceptions as they are, wraps other non-Error throwables in a RuntimeException, and rethrows Errors. None of the names tell you this. I'm renaming the marker to `TERMINATED`, its type to `Termination`, and the helpers to `createNullPointerException` and `wrapOrThrow`, which follow the behaviour the comments already describe. The bodies and the message text stay as they are.

Every reference has to move together. The error accumulator `c_2` compares against the marker by identity and declares locals of the nested type. The Kotlin tests call the helpers directly. Sibling helpers such as the replay buffer and the open hash set get the same treatment, so the package reads consistently. Two Observer-consuming overloads may end up sharing a name. If so, the test probably has to cast to pick one. The tests should pin down that terminate returns the same `TERMINATED` instance. They should also check that a checked exception comes back wrapped as the cause, that a runtime exception comes back as the same object, and the exact NPE message.